The queue panel on the now-playing screen does not build yet. It asks the layout helpers for padding as a horizontal/vertical pair, padding per side, and its focus group. Those entry points don't exist under the names it uses. The panel needs them so its names, footer and sheet lay out and take focus.

Today LayoutUtils has only the string helpers, such as concatThree. The padding itself already lives in BoxLayout.padding, which has a two-value form and a four-side form. The queue panel code in NowPlayingScreen calls h0, k0 and L on LayoutUtils, and those names aren't defined. I'll add them as thin forwards: h0 passes horizontal and vertical straight to BoxLayout.padding, and k0 passes start, top, end and bottom. k0 also takes a defaults int. It's unclear what that int means, and I'll ignore it rather than guess at a masking rule. L returns the modifier unchanged, because this layer keeps no focus groups. I'm forwarding instead of duplicating the padding math so there is one place that computes it.

Alongside this, ComposeUtils2 needs an f that attaches the close button's focus requester. ProviderDefaults needs d and a, which forward to lookupDefault and ImageContent. There is one wrinkle: the new block lands below an existing doc comment that belongs to concatThree. That comment will then sit above h0, and I should probably move it back over concatThree. A test should check that h0 and k0 give the same padding as BoxLayout.padding with the same arguments, including when defaults is nonzero. It should also check that L returns the same modifier instance.